UnlockWithVideoDialog works only when shown as a dialog. When the fragment is embedded in a layout instead, it breaks: creating its view misbehaves, and tapping unlock fails. It should work in both modes so the same screen can be reused inline.

The onCreateView override inflates dialog_unlock_with_video with the container as root and no attach flag. That attaches the inflated view to the container and returns the container, not the layout's own root. As a dialog, the container is probably null, so the problem never shows. When embedded, the fragment machinery then tries to add the returned view to a parent it already belongs to, which likely throws. I'll pass false for attachToRoot. The container still supplies layout params, and the fragment manager does the attaching.

The window tweaks in onCreateView are already skipped when embedded, as its comment says. But onUnlockClicked calls getDialog().setCanceledOnTouchOutside(false) without a check, and getDialog() is probably null when not showing as a dialog. I'll guard that call with getShowsDialog(), matching the window handling. The rest of the click flow, showLoading and the resultSubject emissions, stays the same in both modes. A test should embed the fragment, check that its view inflates and attaches without error, tap unlock, and confirm BUTTON_POSITIVE is emitted. It should also confirm that dialog mode still disables cancel on touch outside.